The model class for a download request is called `AppInfo2`. The name says nothing about what the class holds, and the "2" suffix suggests a second copy of something else. I want it renamed so the name says it describes an APK to download. Every user across the download and home-page code should move to the new name consistently, with no change in behaviour.

Today `AppInfo2` carries what a download needs: `packageName`, `checkHash`, `fileHash` and probably more. Many places pass it around: `AppDownloader.validateAppInfo` and `startDownload`, `AppDownloadMediator.cancelDownload`, the `appInfo` field and builder of `AppDownloadTask`, `AppDownloadDelegate`, `TaskRestoreCallable`, the `AppDownloadListener` callbacks, and the upgrade dialog listener that builds one for the app's own package. The name is unclear about its role, so I am renaming the class to `ApkDownloadInfo`. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

The work is mechanical. I update the imports, field types, parameter types, local declarations and the `{@link}` in the `AppDownloader` Javadoc, and I keep variable names like `appInfo` so the rename stays small. Listener implementations in `HomePageActivity` and `AppSettingFragment` must match the renamed callback signatures or they won't compile. I still need to search for any other uses, including reflection or serialized names. The build passing and the existing download flows behaving as before are enough to confirm it.